The same AdHelper field is named differently in every screen: adManager, helper, dialogHelper, resetHelper. Callers must remember which name each activity uses, and "adManager" wrongly suggests ads when the object is shown and dismissed around network calls. I want one consistent name everywhere.

In SuggestionActivity, onCreate builds an AdHelper and stores it in a public field called adManager. The router reaches in to call show() before the suggestion request and dismiss() when it finishes, but only if the activity is not finishing. SettingActivity, SignInActivity and SignUpActivity use the same name. ProfileEditActivity uses helper, ProfileActivity uses dialogHelper, and ForgotPasswordActivity uses resetHelper. The object behaves like a progress dialog, so I am renaming the field to progressDialog everywhere rather than keeping adManager and aligning the others to it. I am leaving the AdHelper type name alone; it is a separate question and would touch more code.

The fields are public and are read from ActionRouter and ActionTask, so every access there has to move to the new name. That covers the show() calls for kinds 16, 17 and 21, the matching dismiss() calls, and the cache-clear path in SettingActivity. Other files probably touch these fields too and still need a search. In ForgotPasswordActivity I will also drop the redundant local context variable. A compile check is the main guard, and a test could confirm that a suggestion submit still shows and then dismisses the dialog.